VehicleModelRelation is meant to hold a vehicle together with its bike model and reminders, but Room cannot assemble it from a query. DAO methods that return it therefore can't load vehicles with their related data. Room should fill it directly so vehicle lookups work.

VehicleModelRelation is a plain data class holding a VehicleEntity, a BikeModelEntity and a list of ReminderDataEntity. It carries no Room annotations, so Room has no way to map query results onto it. The DAO methods that return it need Room to know that the vehicle columns come from the query row itself and that the other two fields are loaded from their own tables. I mark vehicle as @Embedded. I mark bikeModel with @Relation from the vehicle's id to bikeId, and reminders with @Relation from id to vehicleId. That fits the column names the BikeModelDao and ReminderDataDao queries now use.

The bike model is a single non-null field. A vehicle with no bike_model row is an edge case, and whether it breaks loading still needs checking. The generated DAO should fetch the related rows with one IN query per table. A test should insert a vehicle with a bike model and several reminders, then check that all of them come back together.